Our Robolectric tests cannot check what happens when the device has no network. A user in flight mode who pulls to refresh, or scrolls to the end of a list, should not be left with a spinner that never stops. Today no test can simulate losing connectivity, and none can observe whether a pull-to-refresh frame is still spinning or whether a list's load-more footer is still showing its progress indicator. We need shared test support that can put the device offline and read those two spinner states, so regressions like a stuck spinner get caught.

The shared test helper class already drives the UI: it fakes a pull-down gesture on a frame by sending a down, two moves and an up through dispatchTouchEvent, and it can draw the window to a PNG. It cannot change network state, and it has no way to ask a widget whether it is still busy. The offline case is where a refresh or load-more most likely starts and never gets finished, so the tests need three things: a switch that cuts the network, and two read-only checks.

To go offline I plan to reach the application's ConnectivityManager through RuntimeEnvironment and set its active network info to null on the Robolectric shadow. That is what the app's NetworkUtils probably reads, so it should answer false the way it would in flight mode. I still need to confirm NetworkUtils really uses getActiveNetworkInfo and not some newer API. For the two checks, neither the refresh frame nor LoadMoreListView exposes its state. I could add public getters to the production widgets, but I would rather not widen their API just for tests. So I will read private fields through reflection. The helper walks up the superclasses, because the field may be declared on a parent class rather than on the concrete view. It throws an AssertionError if the field is missing, so a rename fails loudly instead of passing silently.

The frame counts as refreshing when its "status" field equals 3. That value needs checking against the frame's own constant for the refreshing state, and the method's comment should say what it means. The list counts as loading more only if it has a footer attached and its "mProgressBarLoadMore" is VISIBLE. A removed footer therefore reads as not loading. The tests that use these helpers should go offline, trigger a refresh or a load-more, and then assert that both checks come back false.